The certification components no longer compile against the reworked base module. It now defines getSubModules as an open method returning a read-only List, and it builds form data as maps that allow null values. HumanRaceComponent still declares the old signatures. It needs to match the base again so the form screens build and submit as before.

HumanRaceComponent overrides getFormData as returning MutableMap<String, Any>, and getSubModules as returning MutableList<CertificationModule>?. The base CertificationModule now declares getSubModules as an open method returning List<CertificationModule>? with a default of null. Sibling components such as TransportationComponent move to map values that allow null. If this class kept non-null values, it could not take sub-module maps through putAll once those carry Any?. So I widen both overrides. I widen rather than narrow the others because the base and its siblings already agree on the new types.

Behaviour stays the same. The map still starts with the checked option's moduleRequestValue, or "" when that value is missing, keyed by moduleRequestKey. Sub-module entries are still added afterwards and overwrite a matching key. getSubModules still returns subModuleMap?.get(getCheckedIndex()). Callers such as the fragment that casts back to Map<String, Any> still need a look, since a null value could now reach them. A test should check that the merged form data and the sub-module list are unchanged for a checked option.